On the message screen, an alarm that has a cloud clip currently shows no picture of its own. Its row should show the picture the cloud keeps for that alarm, not the generic placeholder, and tapping the row should still open the clip at the moment of the alarm. Without the picture, users cannot tell at a glance what set off each alarm.

The message screen test picks a day, waits for the list to hold one alarm, lays out the list, taps itemRoot and checks that the cloud history screen opens at the alarm. It never looks at the row's screenImg. That image probably stays on the placeholder because the picture the cloud serves for the alarm is never loaded into it. The test gets a new name saying the alarm shows its picture and that a tap opens the clip. The loading itself is fixed elsewhere, and the test is there to pin it down.

The picture arrives asynchronously, so a single check right after layout would be flaky. I plan a small local helper that measures the list, lays it out at 1080 by 1920, and returns the drawable of screenImg in the first child. I poll it with until until the drawable is a BitmapDrawable 160 pixels wide, then assert a height of 90, which matches the size the cloud serves. Checking both sizes rules out the placeholder, which is probably not a 160 by 90 bitmap. Relayout on each poll matters because binding can change the row. The tap and the check on the launched activity stay as they are. Other screens' tests are being tightened in the same spirit: cloud and SD playback, events that play their cloud clip.